The Footer model's fields carry annotations with unclear short names, `com.google.gson.annotations.a` and `.c`, instead of Gson's readable `Expose` and `SerializedName`. Nobody can tell from the code how a footer maps to its JSON keys. The mapping should read plainly, like the other models in the codebase, and parsing should keep working.

Footer is a Serializable data class with five nullable vars: leftImage, image, title, subtitle1 and buttonData. Each one has two annotations, a bare `a` and a `c` that takes the JSON key ("left_image", "image", "title", "subtitle1", "button"). Those names say nothing to a reader. The Content model nearby has the same pattern, and new models such as LBBottomHeaderData already use `Expose` and `SerializedName` directly. I will write Footer's annotations as `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so the field-to-key mapping does not change. I will keep the fully qualified form rather than add imports, to keep the edit small. Content needs the same cleanup.

There is one edge case. If the Gson setup filters on `Expose`, every field has to keep it, or that field will quietly stop being parsed. So all five fields get both annotations. A test should parse a footer JSON with all five keys and check that each field is filled. It should also check that missing keys leave the fields null.